The task list screen hands its paged responses to a dedicated paged-task callback class, which is being retired in favour of a shared handler. The screen must keep working exactly as before: each response is handled with the page number, page size and list type of its own request.

Right now the fragment builds a PagedTaskCallback for each request and sets its presenter, pageNo, taskType and pageSize fields. It captures this.pageSize and the current pageNo locally so a later change to pageNo cannot affect how an older response is handled. I want to keep that per-request capture and only switch the holder. The shared handler in app.widget.util takes the list type through its constructor and has fields named buffer, position and limit. The names are unclear, but they hold the presenter, page number and page size. I won't rename them here, because other code probably depends on them.

Once the import is swapped, the old class has no user in this file. Any other callers still need a look before the class is deleted. A test should pin down the response handling. Page 1 probably replaces the presenter's list and later pages append to it. A first page shorter than pageSize should still mark the end of the data. Responses that arrive after pageNo has moved on must still use their own page number. The request map keeps using the same pageNo and pageSize values.